NeoHealthOnyxMeasurementActivityMembersInjector is declared against the types a.a_2 and javax.a.a_2. These names are unclear, and they do not match the standard Dagger and javax.inject interfaces that the rest of the injection setup expects. As a result, this injector probably cannot be handed to, or built from, the usual dagger.MembersInjector and javax.inject.Provider objects. It should work with those standard interfaces, like the other generated members injectors, so that the measurement screen's presenter is injected normally.

Today the class implements a.a_2<NeoHealthOnyxMeasurementActivity>. It keeps a supertypeInjector typed a.a_2<BaseActivity> and a presenterProvider typed javax.a.a_2<ResultPresenter>, and create() accepts those same types and returns a.a_2<NeoHealthOnyxMeasurementActivity>. injectMembers fills instance.presenter from presenterProvider.get(), which is the only behaviour that matters here. The odd type names are what cut the class off from the standard framework, so the fix is to use dagger.MembersInjector and javax.inject.Provider in the implements clause, in both fields, and in the constructor and create() signatures.

I write the types fully qualified instead of adding imports, so the class matches the sibling injectors that get the same treatment: GroupDetailActivity, ResultPresenter, ApiRequest and MeasurementPresenter. I also decided against an adapter that wraps the old types, because it adds a layer with no benefit. The null checks stay as assertions, so they still only run when assertions are enabled. Callers of create(), probably in a generated component, still need a look to confirm they pass standard injectors and providers. A test should confirm three things: create() returns a dagger.MembersInjector, injectMembers sets presenter from the given Provider, and the BaseActivity supertype injector is still invoked.